The binding for the row layout with a left icon, a text and a right-hand description exposes its views as leftImage, text, text1 and bottomLine. These names are vague. "text" and "text1" say nothing about which label is which, and they don't match how sibling bindings in the project name equivalent views. Callers have to check resource IDs to know what they are touching. The fields and the matching constructor parameters should get clearer names that follow the project's convention, with no change to which views are looked up or how binding behaves.

Right now ItemLeftIconTextRightDescBinding holds four public fields besides rootView: an ImageView leftImage, TextViews text and text1, and a View bottomLine. Its constructor takes them in lookup order. That order is leftImage, lineTwo, text, text1, bottomLine, lineOne. The constructor stores only four of those plus the root. lineTwo and lineOne are accepted and then dropped. bind() looks each view up by numeric ID inside a labelled missingId block. If any lookup returns null it breaks out, and the error message is built from the ID that failed. The problem is only naming. text and text1 are not descriptive, and other bindings in the package already use firstText/secondText for ordered labels. The FragmentMainBinding and FragmentMineBinding classes being introduced alongside this do the same.

I'm choosing names that line up with the rest of the project: leftIcon for the image, firstText and secondText for the two labels, and divider for the plain View. One alternative would be to keep the old fields and add aliases, but that leaves two names for the same view, and the binding has no public API worth keeping stable. I'm also not reordering the constructor parameters. The existing comment says the arguments follow lookup order, and I want that to stay true. I'm leaving lineTwo and lineOne as they are, because only the exposed fields need clearer names. For the same reason the four lookup IDs stay untouched: 2131296670, 2131297135, 2131297188 and 2131297229. The cast of rootView to ConstraintLayout and the missing-ID error path don't change either.

The renamed locals in bind() have to match the new parameter names, and the constructor call at the end has to pass leftIcon, lineTwo, firstText, secondText, divider, lineOne in that order. A slip there would still compile, since two arguments are TextViews and several are views. So the positional check matters more than the compiler. Every caller that reads binding.leftImage, .text, .text1 or .bottomLine needs updating. I'll search the adapters and fragments that inflate this row. Other bindings, such as DialogMyQrCodeBinding, are being renamed in the same sweep, so the grep should cover all of them together.

A test should inflate or bind this layout and assert that leftIcon, firstText, secondText and divider map to the views with the same IDs as before. In particular, firstText should be the view at 2131297135 and secondText the one at 2131297188, so the two TextViews can't be swapped by accident. It should also confirm that binding a root without one of those children still raises the missing-ID error.